Push messages from the cloud service currently go nowhere useful. MsgService rebroadcasts the raw text inside the app, but nothing acts on it. The server already sends pop-up messages: a JSON object carrying fields such as dialog_style, dialog_title and dialog_desc_text. Such a message should open the remote pop-up dialog with its title and description filled in. Plain text that is not JSON must not open anything. The MsgService test should be updated to confirm both behaviours, and the notification callbacks should still arrive as broadcasts.

Right now MsgService.a(context, message) only sends the app-internal broadcast. Its action is ACTION_WE_CLOUD_MSG_RECEIVE, its package is com.alpha.security, and the text travels in the msg_content_key extra. The existing test checks exactly that and nothing more. Nothing consumes the broadcast, so a pop-up payload never reaches RemotePopUpDialogActivity. I plan to add a receiver for that broadcast rather than parsing JSON inside MsgService. That keeps the service as a thin relay and puts the pop-up decision in one place.

The receiver tries to build a JSONObject from the message and treats a null message as an empty string. A JSONException means "not a pop-up": it logs and returns. Otherwise it copies the int keys (dialog_style, dialog_action) with optInt, so missing ints become 0. It copies the string keys with optString(key, null), so missing strings stay null. All of these go into a Bundle under dialog_data. Then it starts the activity with FLAG_ACTIVITY_NEW_TASK, which it needs because the context is not an activity. One edge case: any valid JSON object counts, even one without dialog keys, so "{}" would open an empty dialog. That is worth noting, but only plain text is in scope here. The receiver still has to be registered so the broadcast reaches it, and that needs checking.

The test has to change. First it sends a JSON message and idles the main looper so the broadcast is delivered. It then asserts that the next started activity is RemotePopUpDialogActivity. It builds that activity from the captured intent and checks that the remote_pop_up_text_title and remote_pop_up_text_desc views show "Offer" and "Half price". Next it sends "hello", idles again, and asserts that no activity was started. The notification-click assertions further down stay unchanged.